DeviceInfoRequest builds its device-info parameters from the fragment through methods named N() and h(), and it is unclear what they return. A reader cannot tell which calls need an Activity and which only need a Context. The request should get those values through the standard, readable fragment methods. It should send the same parameters as before, so the code is easier to maintain alongside the other auth requests.

The request's parameter map calls Utils.androidId and Utils.getWifiIp with this.fragment.N(), and Utils.serial and DataDeviceInformation.dataDeviceInfo2 with this.fragment.h(). The names say nothing. From how they are used, N() probably yields the hosting activity and h() a context. I'll switch to the standard fragment calls: requireActivity() for android_id and wifi, and getContext() for serial_device and info_device. That keeps the same split of receivers as now, rather than forcing everything onto one call. The Utils methods only take a Context, and getWifiIp reaches for getApplicationContext() itself, so either receiver works. Keeping the split changes the least behaviour.

One edge case matters. getContext() can be null if the fragment is detached when getParams runs. The calls that rely on h() probably carry the same risk today, so that still needs a look. requireActivity() throws in that situation rather than passing null. The other parameters, including the empty iOS fields and the IP and MAC lookups, stay as they are. A test should check that the keys and values in the map match what was sent before for an attached fragment.